The playlist activity in Radio195530 still has bits that make it hard to read. It reads its preferences with a bare 0 for the mode, and a comment has to say that this means private mode. In the cache-refresh background task, a flag named isOnline actually holds whether downloads are allowed, not whether the device is online. The post-execute handler casts its argument into a variable called result that really means "the list changed". I want these names and constants to say what they mean, with the behaviour left exactly as it is. The same cleanup is under way in the sibling radio activities.

Right now the activity calls getPreferences(0) in two places. One restores the saved listIndex and scrolls the layout manager to it. The other writes the index when playback state is saved. A comment above the restore explains that 0 is Context.MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE says the same thing and keeps the value. In the background task, doInBackground stores NetworkState.isDownloadAllowed() in isOnline and uses it only to decide whether QUEUED items get enqueued again. The name gives the wrong idea: a device can be online while downloads are not allowed. So I'll call it downloadAllowed and reword the comment from "while online" to "while downloads are allowed". I'll leave the rest of the condition alone, including the isDownloadable and isLiveStream checks.

In onPostExecute the parameter is obj and the Boolean cast is result. Renaming the parameter to result and the cast to changed matches the changed flag that doInBackground builds. The check then reads as "not cancelled and changed", which leads to notifyDataSetChanged on the adapter. The unboxing stays as it is, so a null would still fail the same way as before. I'm only renaming here, not changing how it behaves.

Other files get the same treatment. Radio194882 gets the same preference-mode and downloadAllowed renames. Radio195254 gets PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT in place of the literal 0s, plus new imports where a class wasn't imported yet. This file should probably check whether Context is already imported; the unchanged comment in that area suggests the constant wasn't used before. No test should see any difference. The things worth checking are that the saved listIndex still comes back after a restart, that queued items are enqueued again only when downloads are allowed, and that the list redraws only when the task reports a change and was not cancelled.